The two shared configuration fields that hold the app's identity have misleading names. The one called `appName` actually stores the app key read from the manifest. The one called `appId` actually stores the app user id that is sent as `appuserid`. This is easy to confuse with `RequestSpec.getAppId()`, which supplies the separate `appid` value. Each field should be named for what it really holds, with no change in behaviour, so readers and tests stop mixing them up.

Today `UrlBuilder` reads `SdkConfig.appId` wherever it builds the `appuserid` parameter, both in `getAppParams` and in the per-key lookup. `hexKeyToLong` and `getAppKey` work on `SdkConfig.appName`, which is really the app key. `setAppInfo(appkey, appId)` writes the key into `appName` and the user id into `appId`. The same pattern repeats in `RequestSpec`: `setAppConfig`, `getBaseParams`, `decodeId` and `getSavedAppId` do the same. The `appuserid` branches in `ViewContext` also read `SdkConfig.appId`. Next to `RequestSpec.getAppId()`, which feeds `appid=`, a field called `appId` that holds something else is a trap. I also can't tell from the name `appName` that it holds the key that `hexKeyToLong` and `decodeId` parse.

I could leave the fields as they are and add comments, or hide them behind getters. But they are public static fields that tests assert on directly, so a plain rename is the smallest honest fix. I rename the two fields in `SdkConfig` to `appKey` and `appUserId`, keeping the empty-string defaults. Then I update every reader and writer in `UrlBuilder`, `RequestSpec`, `ViewContext` and `CoreJobsTest`. I leave the public signatures of `setAppInfo` and `setAppConfig` unchanged so callers don't break. The tests should still show that after initializing with "u42" the key field holds the manifest placeholder and the base params end in `appuserid=u42`. With no meta-data, the key field should stay empty.